The list adapters in the user and life screens look up their views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates from the layout files. Those references probably do not resolve against the generated resources, so the module cannot build, or it depends on a separate mapping that can drift from the layouts. Every view lookup in these adapters should use the standard generated IDs. Each card (life post, estate, comment, seller, help, job, discount, business, dynamic) must bind exactly as it does now.

Every binder in this adapter goes through `holder.getView`, `setText`, `setGone` or `addOnClickListener`, and each call takes a view ID written as `R.ViewIds.something`. That covers `bindLifeInfo`, `bindEstateItem`, `bindCommentItem`, `bindLifeItem`, `bindSellerItem` and `bindHelpItem`. The sibling adapters use the same form: `LifeJobAdapter`, `LifeDiscountAdapter`, `LifeBusinessAdapter`, `LifeEstateAdapter` and the `UserDynamicAdapter` subclass. Other resources in the same code are already referenced the normal way, such as `R.string.second_hand`, `R.mipmap.ic_default_photo_news` and `com.chad.library.R.dimen.dp_4`. Only the view IDs use the unusual nested name.

The resource compiler generates view IDs under `R.id` from the `android:id` attributes in the layouts. `R.ViewIds` is not part of that scheme. It is unclear what it points at, and it most likely does not resolve, which would break compilation of every adapter that uses it. Even if something somewhere does define it, keeping a parallel ID table beside the generated one invites mismatches when a layout changes. The fix is to point every lookup at `R.id` and keep the same field names, since those names are the layout IDs.

I considered two alternatives. One is to define a `ViewIds` holder that forwards to `R.id`. That adds a layer with no benefit and still has to be kept in sync by hand. The other is to switch to view binding. That would rewrite all of this binding logic and risk changing behaviour. A mechanical rename from `R.ViewIds.` to `R.id.` touches nothing but the constant each call receives, so all the existing rules stay exactly as they are:
- the certification value 4 hiding the location line
- the "-1" price meaning negotiable
- the lease unit suffix
- the first photo only
- the last-row divider rule in `LifeJobAdapter`

The names have to stay character for character, including the oddities. For example, `iv_life_name`, `iv_life_time` and `iv_life_content` are passed to `setText` despite the `iv_` prefix. `tv_life_name` is used on the estate card while `iv_life_name` is used on the life card. I must not tidy these up, because they have to match the IDs declared in the layouts. I should still check that each name exists in the layout each view type inflates. `UserDynamicAdapter` extends `com.valvaza.news.adapter.UserDynamicAdapter`, so I need to confirm its `R` import resolves to the package that declares `ibtn_delete`, `civPortrait`, `tvNickName` and `tvContent`.

Beyond these files, other adapters or activities in the project probably use `R.ViewIds` as well. I'll search the whole codebase and convert every remaining occurrence. If any definition of `ViewIds` exists, it can go once nothing references it.

The first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should bind one item of each view type in this adapter and confirm that none of the looked-up views is null. Those types are the life post with photos, estate, comment, seller and help. It should also pin the visible results so the behaviour is confirmed unchanged:
- the delete button is visible only when `isOwner` is set
- a source type "3" item hides `tv_life_category_desc`
- a negotiable estate price shows the negotiate string
- in `LifeJobAdapter`, the last position shows `item_space` and hides `item_line`